The image, GIF and callback libraries that the QuadaVik page view depends on have been replaced across the app, and several model classes it reads have renamed fields and methods. As written, the view no longer builds against the current project. It should compile and behave as before on the new APIs. That covers loading photo, overlay, PNG and foreground images, saving a GIF overlay's last frame once playback finishes, laying out captions from the template, and refreshing caption colours. Without this the page designer cannot ship with the rest of the migration.

Right now QuadaVik imports from packages that are gone: animation, gif, imageloader, callbacks, collectionutils, geometry and loaders. It builds SizedTarget and TargetSize objects and hands them to ImageLoadManager and MDResourceHelper. To detect the end of a GIF it reaches into AnimatedGifDrawable.state.frameLoader, reads current.index and decoder.getFrameCount(), and treats a null current frame as index -1. The rest of the project now uses app.imageloading2 (ImageLoader, ImageSize, LoadRequest), Glide's GifDrawable with Animatable2Compat callbacks, util.RectMath and app.dispatch2.MultiCallback. Related model classes also rename fields: templateId instead of productId, pageType and zOrder instead of layoutMode and textSlots, getNodes instead of getRsFonts. The caption object changes too, with canvasRect and clipRect, setScale, getTextStart, getSlotSize, updateRects, getLineHeight and getFont. I need to follow all of these.

Most of this is mechanical renaming, and I want it to stay that way. I am keeping the structure of every method and only swapping types and member names. Each DisplayOptions.Builder copy block now copies loadingResId, emptyResId, errorResId, transformType and progressListener, where it used to copy the image, delay and decode fields. The GIF branch still forces usePreviousDrawable true. The saved-frame branch still forces fadeIn false. The other font callers, such as TextTouchView and CaptionTextWatcher, move to getLetterSpacing, so this file must match them.

The GIF last-frame logic is the part that needs care. With GifDrawable I get getFrameIndex() and getFrameCount() directly, so I can drop the FrameLoader walk along with its null branch. The check stays index + 1 == frameCount. One thing I still need to confirm is what getFrameIndex returns before any frame is shown. If it is -1, the comment about "no current frame gives 0" still holds. The callback object is attached through the builder field now named transformation. That field name is unclear to me, and I should confirm that it really takes an Animatable2Compat.AnimationCallback.

The callbacks change too. The old DispatchCallback(14, …) becomes MultiCallback(14, …) from dispatch2. The overlay display path used MultiCallback(10, …) and now uses QuadaVikImageLoadCallback, the same callback the other overlay load already uses. The PNG slot load used an object of unclear origin, com.braintreepayments.api.b_2, with a trailing 5. I am replacing it with a named QuadaVik PNG load callback that takes the params, the view and the slot id. For the colour refresh, refreshCallback is now cast straight to DynamicTextEditFragment rather than unwrapped from a ColorRefreshCallback target. The slot id comes from textSlot.name, and the menu call becomes setCaptionColor. Elsewhere I am adding a reversed flag to the slot view params next to reflected, and photo-slot selection now reads selectedView.

There are edge cases to keep in mind. getLastFramePath now uses Uri.getLastPathSegment(), which returns null for an empty path. That would produce a "null.lastframe" name, and it may differ from what CollectionUtils.last did, so the surrounding try still matters. The empty-URI early return in loadImage keeps its current behaviour of not notifying the listener. The template z-order replacement still assumes product is non-null whenever template is.

A test should pin down a few things. The last-frame save must fire only when getFrameIndex() + 1 equals getFrameCount(), for example index 11 of 12. getLastFramePath must build the cache-dir path plus the last segment plus ".lastframe". Each copied DisplayOptions in the two GIF overlay branches must carry its forced usePreviousDrawable and fadeIn values. Caption layout must still produce the default 12% and 22% inset clipRect when there is no maxArea, so a 500 x 200 slot gives (60, 44, 440, 156).